The AnimatorUtils helpers anyRunning, startAll and stopAll only accept our own ControllableAnimator type. Platform objects such as animated drawables can't be passed without wrapping them. These helpers should accept the standard Android Animatable interface so callers can start, stop and query framework animations through them directly. The existing behaviour of each helper should stay the same.

Today anyRunning, startAll and stopAll take varargs of anim.ControllableAnimator and only call isRunning, start and stop on each element. Those three methods are exactly what android.graphics.drawable.Animatable declares. So I can switch the parameter type to Animatable and replace the import, and the loop bodies stay unchanged. The documented behaviour carries over as is. anyRunning returns at the first running element and gives false with no arguments. startAll throws on a null element midway and leaves the earlier ones started.

Keeping ControllableAnimator as a parallel overload would make a call with no arguments, or with a null argument, ambiguous. So I am replacing it rather than overloading. Every caller that currently passes a ControllableAnimator needs a look. Either that type should implement Animatable, or the caller should be adapted; that is probably part of the wider change. Tests should pass Animatable instances and check that anyRunning stops early, returns false when empty, and that startAll/stopAll reach every element in order.